ContentForPlayQuery still imports its runtime types from the old short packages (zd, de) and takes its selections and query type from `selections.ContentForPlayQuerySelections` and `type.QueryInfo`. The other query classes now use the Apollo API and the app.query2 and app.schema packages. This class should be moved onto the same setup, so it compiles and behaves like the rest.

Right now ContentForPlayQuery uses Adapter, CompiledField, CustomScalarAdapters, Query and obj from the `zd` package, JsonWriter from `de`, `QueryInfo.type` from `type`, and `ContentForPlayQuerySelections.root` for its root field. The neighbouring queries (GetChatRoomsQuery, ContentsQuery, BannersQuery and others) are moving to the com.apollographql.apollo3.api classes, `app.schema.QueryInfo2`, and selection objects under `app.query2`. This class's method names already match the Apollo API, since it overrides rootField and uses CompiledField.Builder and selections. So only the imports and the root-field references need to change.

I'll import `app.query2.ServiceContentQuery2` under the alias ContentForPlayQuerySelections, as GetChatRoomsQuery and ContentsQuery alias theirs. That keeps the body's references to the ContentForPlayQuerySelections name unchanged. I'll also point rootField at `QueryInfo2.type` and `serviceContentSelections`. I still need to check that ServiceContentQuery2 exposes that member, and that the response and variables adapters in the `adapter` package compile against the new Adapter and JsonWriter types. A test should build the root field and confirm it is named "data" and carries the serviceContent and creator selections.